On the TV console's uninstall page, clicking an app row is supposed to open that app's system settings page, where it can be uninstalled. Right now the click goes through an unrelated helper and doesn't reliably land on the settings for the row's app. Each row should open the Android app-details screen for its own package, so users can uninstall apps from the TV console.

Today fillUninstallPage builds the rows from the values of the map that InstalledAppsTab.collectLaunchableApps fills for both the normal and the leanback launcher categories. It throws the keys away, so a row only knows its IconEntry label. The click listener builds a CloudCredentialStore from the entry and the fragment and calls openAppSettings on it. That class probably has nothing to do with uninstalling, and I'd have to check whether it can even tell which package to open. The map keys are probably the package names, since collecting under both categories merges each app into a single row. I'll confirm that in collectLaunchableApps before relying on it.

So I'll iterate a copy of the key set, look up each entry, and capture the key as the package name for the listener. The fragment gets its own openAppSettings(packageName), which fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Exceptions are swallowed so a box without that settings screen doesn't crash the console. The focus listener and the left-key handling stay as they are. A test should check that clicking the row for a given app starts the details intent carrying exactly that app's package. It should also check that an app found under both categories shows up as one row.